When a payment finishes and the web page reaches its callback URL, the payment screen's success popup still uses the old dialog calls. Other screens already use the newer message and button calls. The "payment succeeded" notice should appear with its message and a single confirm button. Tapping that button should return the user home the same way it does now.

In the payment web view client, shouldOverrideUrlLoading reacts to a URL containing "callback.action" by building a MyAlertDialog. It calls show() itself, then setMessage and setPositiveButton with a ReturnHomeClickListener. The other dialog sites, such as the order cancel and delete confirmations and the auto-order prompts, now call setMessageText, addButton and addSecondaryButton (one also calls hideTitle and setAltStyle), with no explicit show(). That suggests the reworked dialog shows itself, so this site should follow the same pattern. I'll switch to setMessageText and addButton and drop the show() call, keeping the same message text and listener. Another idea is to keep an explicit show() as a guard, but that would break the pattern the other sites use, and it might show the dialog twice.

I'm also adding an owner field on PaymentWebViewClient that points to the enclosing activity, so other code can reach it. A test should load a callback.action URL and read the latest dialog's message. It should tap the first button in buttonLayout and check that MainFragmentTabActivity starts with the NEW_TASK and CLEAR_TOP flags and that the activity finishes. It should also check that a plain URL just loads in the web view.